The checkbox listener on the support screen is hard to follow. Its parameter is called `z`, the checked-state map is a generic `sparseBooleanArray`, and the loop key is `keyAt`. Readers have to work out what each one means before they can trust the logic that builds the selected-options string. The names should say what the values are, and the behaviour should stay exactly the same.

Today `onCheckedChanged` reads `activity.checkedStates`. When the box is checked it puts `true` at `this.index`, and when it is unchecked it deletes the key, so the map only ever holds checked indexes. It then walks the map's keys in sorted order and skips any key that is not below `activity.options.length`. The matching option labels are joined with commas and the result goes into `activity.userAvatar`. The logic is fine; the problem is the naming. I'll rename `z` to `isChecked`, the local map to `checkedStates` so it matches the field, and `keyAt` to `optionIndex`, since it indexes into `options`. I'm renaming rather than restructuring, and I'm keeping the delete-on-uncheck and the bounds skip, so that behaviour and the existing comments stay accurate.

Nothing outside the method depends on these local names, so no other code needs to change here. The sibling listeners and runnables get the same kind of renaming of single-letter and `str`/`i2` locals. A test should pin down three things. The joined string follows sorted index order, not click order. An out-of-range index is skipped without throwing. Unchecking drops the entry from both the map and the output.